In the 24-unit icon definitions such as CheckCircle24 and GlobeAlt24, the two brush locals are named `color` and `color1`. That says nothing about their role, so a reader has to trace them down to the path call to see which one fills and which one strokes. The names should state their purpose, and rendering should not change.

Right now each icon builds two SolidColor brushes. `color` wraps Color(0) and `color1` wraps Color(4293916151L). They are passed further down as `fill = color` and `stroke = color1`. The numeric suffix gives no hint which brush is the fill and which is the stroke. A reader can easily swap them when editing, especially because the fill is the transparent zero colour and the stroke carries the visible value. I'll rename them `fillColor` and `strokeColor` to match the parameters they feed. I'm keeping them as named locals rather than inlining the SolidColor expressions into the path call, because the names document intent next to the colour literals.

The colour values, alpha, stroke width, caps and path data all stay exactly as they are. This is a pure rename. The same pattern appears in GlobeAlt24, so I'll apply it there too. Other icons in this family probably use the same naming and still need a look for consistency. No behaviour changes. A snapshot or equality check on the resulting ImageVector should show identical fill and stroke brushes before and after.